The click handler reads the delegated-property arrays of CategoryDetailActivity and SponsorshipActivity through a dollar-prefixed static field name. This name is awkward and no longer lines up with how those activities expose the field. References should use the plain, readable field name so the code compiles and reads cleanly.

DetailClickListener switches on its kind and casts target to the matching activity. In case 0 it reads CategoryDetailActivity.$$delegatedProperties into a local before finishing the activity. In case 1 it reads SponsorshipActivity.$$delegatedProperties before building a mail string. Neither local is used afterwards in the lines I can see, but the reads still bind the listener to a static field name on each activity. The activities are moving to a field named plainly delegatedProperties, so these references have to follow or they will not resolve.

I am keeping the reads rather than dropping them. That keeps the change to a rename, and any class initialisation tied to that access stays the same. The activity classes, and any other place that references the old name, probably need the same rename and should be checked. The null checks and control flow stay as they are. A test only needs to confirm the project compiles and that both click paths still run: finishing the category detail screen, and starting the sponsorship mail flow.